The two static fields on EcgFilter that every screen uses to build file paths have misleading names. `cachedName` is really the app's storage root, not a cached name. `filterNames` is really the list of data sub-directories (recordings, reports, CSV, previous-version data), not filter names. Anyone reading the load, report, CSV and logging code is led to think these paths concern ECG filters. The fields should be renamed to say what they hold, and every call site updated so paths resolve exactly as before.

Every screen builds its paths the same way: the EcgFilter root, a slash, one entry of the directory array, a slash, the file name. This holds for LoadDataActivity's listing, share and delete, and for the CSV, report and previous-version code. The comments in several of those places already say each path must match the others. That makes the names matter, because readers compare these expressions. `cachedName` and `filterNames` suggest filter configuration, but they only pick folders: index 0 for .dat recordings, 1 for PDF reports, 2 for CSVs, 4 for previous-version data. I am renaming them to `storageFolder` and `subFolders` rather than adding a helper that builds the path. A helper would be a larger change and would touch the "keep in step" logic. A plain rename keeps every concatenation and index as it is.

The indices and separators must not change. LoadDataActivity should still use index 0 in all three places. The Logs directory and the default folder in ExtrasDelayedRunnable are renamed only. The declarations in EcgFilter change as well, and probably any other reader of them, so I'll search the project so no old name is left for the build to trip on. Comments that name the old fields need updating too. A test should check that the resolved recording, report and CSV directories are the same strings as before, so existing user files are still found.